Several comments in the colour picker dialog point at methods named l0, J0 and I0(false, false). No method in the class goes by those names, so a reader cannot tell which code the comments mean. This matters most for the notes that the "LastUsed..." keys written on save must match the keys read when the dialog is built. Those notes are the only guard against the two sides drifting apart. The comments should name the real methods, and the note on the button listener should say in plain words what happens after either button.

The class documentation describes the right behaviour but names methods that do not exist. The note on the five selection fields says they are saved in l0. The restore branch in onCreateDialog says its keys must match those written in l0. The notes on onToggleChanged and ColorSwatchListener, and the setup comments, refer to J0. The DialogButtonListener comment says I0(false, false) runs after either button. It is unclear what these names meant, and no reader can follow them. The methods that do this work are clearly onSaveInstanceState, which writes the selections under keys such as "LastUsedTextColor" and "LastUsedBackColor", and onCreateDialog, which reads them back with the preferences as fallback and builds the swatches and switches.

The fix is to replace each odd name with the real method name. Every reference to l0 becomes onSaveInstanceState and every reference to J0 becomes onCreateDialog. I will rewrite the I0(false, false) sentence to say the dialog is dismissed after either button, instead of trying to name a method. Before I commit to that wording, I should check the listener body and confirm that it does end in a dismissal for both the positive and the negative button. I could also have renamed or wrapped methods so the old names meant something, but that would add structure only to make the comments fit. Pointing the comments at the lifecycle callbacks is simpler and stays correct.

No behaviour should change. The comments have to stay accurate about the finer points they already describe. onToggleChanged reads the state from the button itself because onCreateDialog calls it before any listener is attached. The background is cleared explicitly through applyBackgroundColor(-1) because setChecked reaches no listener during setup. Both colour indices may be saved as -1. The note on the selection fields still warns that a new field needs both the OK write and the save in onSaveInstanceState.

The same kind of wording appears in the other dialogs, so I will fix them together. The argument keys in SelectedItemActionsDialog refer to J0, and its listener cast and ErrorDialog's notification mention o(); both become onCreateDialog or "the activity". The event2 parameters in ConversationActivity's bus handlers become event. I will also drop the String.format call in onActionSelected, because its result is discarded. Other files may contain similar stray names and are worth a search.

Since only comments change in this class, a test would not check the text. It should pin down what the comments promise: a round trip through onSaveInstanceState into onCreateDialog restores the colour indices and the bold, underline and italic flags under matching keys, including an index of -1. It should also confirm that Cancel leaves the stored preferences unchanged.